Endpoint paths such as "Android/Orders/getById.do" and EventBus tags such as "tag_freshorder" are typed out as string literals in each activity, fragment and helper. A typo in any copy breaks a request or silently cuts a subscriber off from its publisher. All these values should be defined once and referenced from that single place, so the code stays consistent and is easy to change.

Right now OrderDetailActivity builds its MHandler request with the inline path "Android/Orders/getById.do" and subscribes to refreshes with @Subscriber(tag = "tag_freshorder"). HttpMethodUtil posts that same tag as a literal after confirming or transferring an order, and Order_PartFragment subscribes to it with its own copy. EventBus tags match only by string equality, so a mismatch gives no compile error and no runtime error; the refresh just never runs. I want a shared constants holder in the common package, FinalVarible, next to CommParam and MHandler. Each tag, URL and SharedPreferences name lives there exactly once.

The annotation tag has to be a compile-time constant, so these fields must be static final Strings. A static getter or a CommParam instance value will not compile inside an annotation. In this file I switch the getById path and the refresh tag over and import FinalVarible. The same swap is needed in HttpMethodUtil, the fragment, MainActivity and ModifyPwdActivity. Every constant must keep the exact literal it replaces. The one deliberate exception is HttpMethodUtil's retry branch, which now gets its own constant, GETURL_GETVERIFYCODE_RE, so I still need to confirm which path that constant holds. A test should check that the constant values equal the old strings, and that posting the refresh event still reaches rec_freshOrder.